The station table screen no longer compiles: the fragment base class, the tab definition and the table model now expose their title and request-view-data accessors under different names. The screen needs to use them so its title and description keep behaving as before.

Right now the screen sets its title in one of two ways. With a single tab, it calls setTitle with the result of getTitle() on that tab definition. With several tabs, it calls setTitle with R.string.haf_title_stationtable_result and also shows the top divider according to AppConfig. The description binding gets its RequestViewData from getRequestViewData() on screenModel.getTable(true). These accessors have been renamed elsewhere as part of a wider naming cleanup that also touches other classes. The title setter that takes a resource id is now setTitleRes, the tab's resource getter is now getTitleResource, and the table accessor that returns RequestViewData is now getSuggestions. That last name is unclear for what it returns, but it is what the model exposes.

I only rename the call sites and keep the logic as it is. The one-tab versus many-tab branch, the divider visibility, the fixed use of the departure table for the description, and the bindings for getNameVisible and getNameText all stay unchanged. Both title paths pass resource ids, so setTitleRes fits both. I still need to check other callers of these renamed members across the project. A test should confirm that a single-tab screen shows that tab's title, that a multi-tab screen shows the stationtable result title, and that the description still follows the departure table whichever tab is selected.